The class behind the phone's call log is named CallLog2. The "2" says nothing about what the class does, and the name reads as if an older version still exists. It shows up across the app: the call log adapter, the listener interface, the data control, the application setup and the communication control. The class should be renamed to something descriptive of its role as the phone's call log, with every use following, so the code reads clearly and nobody goes looking for a "CallLog1". Behaviour must not change.

Today the call log singleton is CallLog2.instance. Its nested CallLogEntry, Status and DeleteCriteria types run through many signatures. The adapter extends ArrayAdapter of CallLog2.CallLogEntry, holds a list of them, and returns one from getItem. CallLogListener's callbacks carry CallLog2.Status and CallLog2.DeleteCriteria. PhoneDataControl calls requestResolve and deleteRange on the instance. The class is also handed to AppCommunicationControl through MobileApplication. The only problem is the name. I'm choosing PhoneCallLog because the class's own doc already calls it "the phone's call log". It stays in app.contacts, so the imports change only in the class name.

I'm renaming outright rather than adding a type alias, because Java has none. Renaming rather than keeping a deprecated subclass, because the constructor is private and the class is a singleton, so a subclass can't work. Every reference has to move in the same change, or the build breaks. The adapter's import, class declaration, field, constructor, getItem and the local in getView all change. So do the listener interface, PhoneDataControl's requestResolve, deleteRange and the cast in its iteration loop, the initialize argument in MobileApplication, and AppCommunicationControl's field and parameter. I'll also grep for any leftover "CallLog2" text, including the worker thread name and the Logger.exception tags, and update those too. That does change log output, which anyone filtering logs on the old tag should know about.

Nothing else moves: getItem keeps its null-list handling and the row binding is untouched. There is no new behaviour to test. A clean compile plus a quick check that the call history still loads and deletes is enough, and a grep confirming no stray CallLog2 references remain.